The bitmap saver in CameraHelper reports success as long as the output file opens. When JPEG compression fails or a write error happens, callers still get a file back that is empty or truncated. It should return null whenever the image was not fully written.

At present saveBitmap opens a FileOutputStream and calls bitmap.compress. It then returns outputFile without looking at compress's boolean result. The only failure it catches is FileNotFoundException from opening the stream, and the javadoc only talks about creation and opening failures. If compress returns false, or the bytes never reach disk, the caller still gets a File pointing at a broken JPEG. Bitmap.compress throws no IOException during the write, so a write error shows up only as a false return value, which is ignored at that point.

I'll keep the compress result, flush and close the stream explicitly, and set the reference to null so the finally block doesn't close it a second time. I'll return the file only when compression succeeded. Widening the catch to IOException covers open, flush and close errors alike, and makes the FileNotFoundException import unused. When compress fails, control falls through to the method's existing failure path, which the javadoc says returns null, though I should confirm that. I'll update the javadoc to match. A test should check that a bitmap failing to compress, and a stream failing on flush or close, both give null, and that a good bitmap still returns the file.